When the account details request in SixFragment fails, the screen immediately fires the same request again, reopening the progress dialog, and keeps doing so without limit. A failure should stop, leaving the dialog closed. The fragment should also be recreatable by the system.

Right now the error listener for the account details request logs the Volley error, calls objUsefullData.dismissDialog(), and then calls AccountDetails() again. That new call reopens the dialog and sends the request again. Nothing counts attempts and nothing waits between them. So while the network is down or the server keeps failing, the app loops forever: a spinner that never clears, and constant requests. I'll remove the recursive call so the handler only logs and dismisses the dialog. A capped retry or backoff could work, but Volley already supports a retry policy, and a silent loop is the wrong default here. If a user-driven retry is wanted later, it can be added on its own.

Separately, SixFragment has only a constructor that takes the country list. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process death, so I'll add an empty one. In that path countrylist will be null, and code that uses it probably needs a null check, which I still need to look at. A test should check that one failed response closes the dialog and causes no second request.